On the wallet withdrawal screen, a user can clear the amount field, pick a bank card and still press the commit button. We need to make sure an empty amount never turns into a `member/withdraw` request. A withdrawal with no amount makes no sense. The fee arithmetic on an empty value is also undefined. The screen should refuse the submission instead of passing a meaningless request to the server. A test should guard this.

The existing test walks from `AccountActivity` through the "提现" button into `WithdrawActivity`. It waits for the card ending in 3333 and the `member/withdrawals` fee rate. It then checks that 1250 at a 5% fee sends money=1190. Nothing covers the opposite case, an empty amount. The commit path in `WithdrawActivity` probably does not reject a blank `withdrawMoneyEt` before building the request, or does so inconsistently. That path still needs a look. The guard belongs there, before any fee calculation, so that an empty string is rejected rather than parsed.

The new test reuses the same setup, including `settle(5)` so the fee rate has arrived. Without it, a missing fee rate could be what blocks the request, not the empty amount. It then clears the field, taps `bankImg1` so a card is selected and idles the looper. It presses `commitBtn`, settles, and asserts that `SentRequests.last("member/withdraw")` is null. That assertion depends on `SentRequests` being reset between tests. Otherwise the request from the 1250 test would leak in, so I need to confirm how it is cleared. An amount of "0" is a related edge that the same guard should probably cover. This test pins down only the empty case.